The inspiration image picker's setup code still reaches into helpers through short, unclear member names. It pokes a field called K on the grid layout manager, calls i on the list, e on the internet-state live data, and flips a selectable field on the adapter. It also builds the grid layout manager without a context and reads the binding from a base-class field that no longer carries that name. The screen should set up its three-column grid, spacing, stable adapter ids and network observer through the normal, readable APIs. The sibling inspiration screens are being moved the same way.

Today onSetupContent casts the base activity's rawBinding to the page binding. It then builds a GridLayoutManager from only a span count of 3 and assigns the MediaSpanSizeLookup straight to a field named K. It adds the MirroredItemDecoration through a method called i and sets selectable on the adapter. Finally it observes taskViewModel.internetState through e. None of these say what they do, and the base class now exposes the binding as loaderManager, which the other inspiration activities also cast. I will use the named equivalents: the context-taking GridLayoutManager constructor, setSpanSizeLookup, addItemDecoration and observe, with the lifecycle owner passed as before. This keeps the call order the same: item animator nulled, empty view set, and cache restored before the local scan.

The adapter line needs care. Going by the comment about selection redraws, the flag is probably meant to be the stable-ids switch, so I will call setStableIds(true). I still need to confirm that BaseListAdapter's ids really are stable per media item, or selection toggles could bind the wrong cells. A test should check that the list has three columns, uses the span lookup, carries one item decoration and no animator, has stable ids on the adapter, and that an internet-state change reaches InspirationSelectObserver.